The score-button listeners (ones through sixes, three-of-a-kind, square) check, book and score their figures with bare hex literals such as 0x08 for fours. These magic numbers are hard to read and easy to mistype. Each figure should be referred to by a meaningful shared name, with no change in game behaviour.

In FoursListener the handler tests whether bit 0x08 is already set in playerBar.player.total. If it is not, it ORs that bit in, shows the result of Analyzer.scoreFigure(0x08, lastTirage) in fourLabel, and disables fourButton. The same literal appears four times in one block. The sibling listeners do the same with 0x01, 0x02, 0x04, 0x10, 0x20, 0x40 and 0x80. Nothing ties these values to the figures they mean, so a slip in any listener would book or score the wrong figure without any error.

I'll put named constants in one DiceFigures holder (ONES through SIXES, TOAK, SQUARE) and use them in every listener. Editing the literals listener by listener would leave the numbers scattered and unexplained. The constants must keep exactly the old values, so the bitmask stays the same and Analyzer.scoreFigure still gets the codes it expects. Analyzer itself probably still uses raw codes internally and needs a look. Since behaviour should not change, a test should pin that each constant equals its former literal and that booking a figure twice still does nothing.